Several Robolectric view-model tests each build the same test environment by hand. This includes BririRoDetailTest, BririRoViewModelTest, ScheduleViewModelTest and a game view-model test. Each one starts a stub backend on a moving clock and points the base-URL property at it. Each creates a coroutine scope, a data graph, a settings graph, a connectivity monitor, a text formatter, a connectivity notifier and a team-logo resolver. Each then tears these down in its own order. The copies have already drifted: some fake internet capability and some do not. I want one shared fixture in the test sources so each test only declares what it actually varies.

Right now BririRoDetailTest builds its own world as field initialisers. It has a MovingClock fixed at 2026-07-01T20:00:00Z, a BackendServer on port 0 whose baseUrl goes into the BASE_URL_PROPERTY system property, and a SupervisorJob scope on Dispatchers.IO. It builds DataGraph and Graph from the application context. Inside the test it fetches the ConnectivityManager and builds a ConnectivityMonitor over a NetworkChecker. It also builds a ConnectivityNotifier wrapping a ScheduleTextFormatter and a TeamLogoResolver on that scope. tearDown closes settings, cancels the scope and closes the server. BririRoViewModelTest and ScheduleViewModelTest repeat nearly the same code, except that they also shadow NET_CAPABILITY_INTERNET onto the active network. ScheduleViewModelTest also defers everything to a @Before with lateinit fields and uses Instant.now() as its clock.

I plan to pull all of that into a StandIn class in app.codec, next to DataGraph and MovingClock. It will take an optional clock, defaulting to the 2026-07-01 instant, so ScheduleViewModelTest can still pass MovingClock(Instant.now()). It will expose server, data, settings, monitor, resources, messaging and teamLogos, and a close() that shuts things down in the current order: settings, then scope, then server. I could instead use a JUnit rule or a base test class. A plain object is simpler, though, because these tests already hold graphs as fields and use @After. A base class would also clash with tests that need different constructor arguments.

Edge cases need care. The internet capability shadow becomes part of the shared setup, so BririRoDetailTest now gets it even though it never set it before. That probably doesn't hurt a test that expects leaders to load, but I should check it. The monitor and notifier move from per-test locals to one instance per StandIn. Since JUnit makes a new test-class instance per method, each test still gets fresh ones. ScheduleViewModelTest now builds everything at field-init time rather than in @Before. Robolectric's application context is available at field init, which the other tests already rely on. The game view-model test and any other files with the same boilerplate also need converting, and their leftover imports need cleaning up.

There is no new behaviour to test here. What matters is that BririRoDetailTest still asserts the same thing: the tab 1, section 0 detail lists all its leaders after onResume. The other converted tests should keep their existing assertions and still pass with the shared fixture.